The object that the Christmas IAP activity gets from its lazy facade is typed under a share-session name, but it really acts as the screen's purchase delegate. Its share controller and event handling also have unclear names. The code should say what this collaborator does, so readers do not take the purchase screen for a share feature. Behaviour must stay exactly the same.

Right now `ChristmasIapActivity` casts `facadeLazy.getValue()` to `ShareSessionHolder`. It uses that object in three places. `listenEvents` touches its `controller` field and then returns `WorkoutShareController.getRequestKeys()`. `onActivityResult` touches the same field and then calls `WorkoutShareController.logActivityResult`. `onEvent` forwards the key and a copy of the args to `handleEvent`. The calls on `controller` only read the field; the real work goes through the static methods on `WorkoutShareController`. The problem is naming, not logic. The type, the field and the method all describe something narrower than what this object is for the IAP screen.

I plan a pure rename across the project. `ShareSessionHolder` becomes `PurchaseDelegate`, its `controller` field becomes `shareController`, and `handleEvent` becomes `dispatchEvent`. I am not adding a wrapper or an alias, because keeping both names would leave the confusion in place. The class itself, and every other place that casts to it or calls these members, need the same rename. Those still need a look. The argument copying and the static `WorkoutShareController` calls stay as they are. A test should check that `onEvent` still passes the key and every argument unchanged, and that `listenEvents` returns the same request keys as before.